The app's theme constants are spread across overlapping holders and names. Spacing values sit in both `Dimens` and `Dimensions`, and colors appear under role-specific aliases such as `indicatorColor`. Screens like the explore list pick these up inconsistently, so the same visual role can end up with different values. The explore screen's search bar padding and loading spinner color should come from the single consolidated theme vocabulary.

In the explore screen content, the search bar's horizontal padding reads `Dimens.screenPadding`, and the loading branch draws its progress indicator `g2_2.a` with `ColorPalette.indicatorColor`. Other screens do the same job with different names: `Dimens.horizontalPadding`, `Spacing.bottomInset`, `ColorPalette.accent`, `textSecondary`. The theme is being folded into `Dimensions` and a palette with semantic names such as `primary`, `slate` and `sage`, so this file has to move too. Otherwise it still needs the old holder and aliases, which I expect to go away.

For this file the change is small. The `Dimens` import becomes `Dimensions`, padding reads `Dimensions.screenPadding`, and the spinner uses `ColorPalette.primary`. That matches the detail screen and the shared progress helper in `ComposeHelpers`, which are also moving to `primary`. I am keeping the same padding name rather than inventing a per-screen alias, since a single screen padding is the point. I still need to check that `Dimensions.screenPadding` and `ColorPalette.primary` hold the values the old names produced, or note any visual shift on purpose. A screenshot check of the loading and search states is the useful test, along with a search for any remaining `Dimens` or old color references.